The news-fetching code has several hard-coded literals: the Android API level that decides between the Rome feed parser and the SAX path, the long regular expression that strips HTML tags from headlines and descriptions, and the 1000-character limit on description length. These values are scattered and repeated, so changing one means hunting through the code and risks the copies drifting apart. They should be defined once in a shared place. Fetching, tag stripping and truncation must behave exactly as they do now. A small redundant temporary in the current-time-in-minutes helper can be tidied at the same time.

When a news link is present, the task picks the Rome `SyndFeedInput` path if `Build.VERSION.SDK_INT > 12`. Otherwise it uses the SAX path, which reads the "url" key. For each entry it strips HTML tags from the title with a long regex literal. It runs `Html.fromHtml` on the description, strips tags with the same literal, and removes `\p{C}` characters. If the description is longer than 1000 characters, it cuts it to 1000, backs up to the last space when that space is past index 0, and appends "...". The same regex appears twice and 1000 appears twice, so changing one copy without the other would quietly break behaviour.

The project already keeps shared values on `Utility`. `ONE_DAY_IN_MILLI_SECONDS` and `LIVE_NEWS_RETAIN_DAYS` are used from there, and the rater code is being moved onto `ONE_DAY_IN_MILLI_SECONDS` as well. So I'll add `Utility.ROME_PARSER_SUPPORTED_SDK_VERSION`, `Utility.SPECIAL_CHARACTERS_TO_FILTER` and `Utility.NEWS_CONTENT_SIZE` and reference them here. I considered a private constant in this class, but other code probably wants the same limits, and keeping them next to the existing constants is consistent. The name `SPECIAL_CHARACTERS_TO_FILTER` is a bit unclear, because the pattern matches HTML tags rather than special characters. I'll make sure its value is the exact regex string, escapes included. The Utility constants still need to be declared with the exact current values: 12, 1000 and the identical pattern.

The comparisons have to stay exactly as they are: a strict greater-than on the SDK level and a strict greater-than on the description length, with `substring(0, NEWS_CONTENT_SIZE)` using the same constant so the cut and the check cannot disagree. The comment above the SDK check still refers to API 12 and below, and it remains true only if the constant is 12. The comment about cutting to 1000 characters also assumes that value. The minutes helper just returns `(currentInMilliseconds / 1000) / 60` directly instead of going through a local, with the same truncating division.

Tests should pin the boundaries. A description of exactly 1000 characters is left alone. One of 1001 characters is cut and ends with "...". A cut text with no space after index 0 keeps all 1000 characters before the ellipsis. Tags are stripped from headlines and descriptions just as before, with surrounding whitespace trimmed. SDK level 12 takes the SAX branch and 13 takes the Rome branch. The minutes helper should match the hand-computed value for a known millisecond input, for example 90,000 ms giving 1.